The "scroll_down" analytics event on the first-level screen never fires when the user scrolls to the bottom of the list. It should be recorded once the user has actually reached the end of the rows. It should also be rechecked when a reload changes the number of rows, even if the user does not scroll. Today we get no signal that users reach the end of this list, which makes the engagement numbers for this screen wrong.

Right now the tracking derives `firstVisibleItemIndex` from `listState.layoutInfo.visibleItemsInfo.firstOrNull()`, with an empty viewport reading as 0. A `LaunchedEffect` keyed on that index and `rows.size` fires `viewModel.trackEvent("scroll_down")` when the index equals `rows.size`. That comparison can't work, because indices run from 0 to `rows.size - 1`. The first visible item would only sit at `rows.size` if the list had extra items beyond the rows, and even then it would only get there after scrolling almost everything off screen.

There is a second problem. The `LazyColumn` in the content is created without `state = listState`, so it uses its own internal state. The `listState` we observe never gets layout info, its visible items stay empty, and the derived index is stuck at 0. Both need fixing, or neither fix does anything.

The condition I want is "the last row is on screen". So I derive `lastVisibleItemIndex` from `lastOrNull()` and compare it to `rows.size - 1`, and I pass `listState` into the `LazyColumn`. I keep `derivedStateOf`, so recomposition and the effect happen only when the index changes, not on every scroll frame. I also keep `rows.size` as a key, so a reload that changes the row count rechecks without scrolling.

There are edge cases. With zero rows, `rows.size - 1` is -1 and the empty-viewport fallback is 0, so the event doesn't fire. With one row, the index 0 matches right away, which is fine. This assumes `items` maps one-to-one onto `rows`. If the list holds extra items such as carousels, the indices would be off, and that needs a look.

A test should scroll a list longer than the viewport to its end and assert that the event fires exactly once. It should also check that the event doesn't fire mid-list, and that it fires after a reload that shortens the list so it fits on screen.